When I scan a shop's QR code, that shop's products open correctly. But if I press back to the scanner and point it at another shop's code, nothing happens. Every time the scan screen comes back into view, it should handle the next code the same way the first one was handled.

Right now `scannerView.setResultHandler(new ScanResultHandler(...))` runs once in `onCreate`, next to the fab listeners. The scanner view probably drops its result handler after it delivers a decoded result, so the view stops reacting once the first scan is handled. `onResume` only restarts the camera, stopping it first if it is activated, and then reapplies flash and focus. So when the activity comes back from the products screen, decoding may still run but there is no handler to receive the result. My fix is to set a fresh handler in `onResume`, just before `startCamera(cameraId)`, and drop the call in `onCreate`, since resume always runs after create. I don't want to re-arm the handler from inside `ScanResultHandler`. That would let a second frame fire while the products screen is already opening. Tying the handler to the same lifecycle point as the camera start keeps both in step.

The test should start the activity with the camera permission granted and feed `onPreviewFrame` a frame containing a shop's code. It should check that ProductsActivity starts and shows that shop's products. Then it should pause and resume the activity, feed a second code, and check that the started intent carries that second code in `qr_id`.